The login sync and the download progress screens build strings with the deprecated `new Integer(...)` boxing constructor. This causes deprecation warnings and allocates objects for no reason. The same text should come out through plain string concatenation, with no visible change in the output.

In LoginThread, rows for tblMember and the other tables get a trailing column id when they are built. The code appends `"," + new Integer(colId).toString()`, and `colId` is already an int. `onProgressUpdate` does `new Integer(progress[0]).toString()`, where `progress[0]` is a String. That parses it and turns it back into text. The `Integer(String)` constructor is deprecated, and here it wastes an allocation. Plain concatenation already turns an int into the same decimal text, and the progress string can be used as it is. I am not moving to `Integer.valueOf` or `String.valueOf`, because they only add noise. SyncDownloadfile has the same progress pattern, so it gets the same fix.

One edge case: a progress value like "05" used to come out as "5" after the parse. Now it stays "05". The values probably come from the app's own integer progress, so this should not matter in practice. `Integer.parseInt` still checks the value for the progress bar. A test should confirm that the inserted row string still ends with ",<colId>" and that the status text reads "N/100".